The shared response bean in the bean package is spelled Htttpfanhui, with a stray third "t". It is misspelled everywhere it is imported or parsed. Rename it to the correctly spelled name so it is easier to search for and read. Every screen that parses server replies should keep behaving exactly as it does now.

In MyshenpiFragment the approval callback logs the raw response and parses it with Gson into the misspelled Htttpfanhui type. It then checks getCode() for 200 before updating the local row. Other callers parse the same class with Gson too: WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity and QiyeNewActivity. The fix is only a name. Gson maps fields, not the class name, so parsing and the code checks are unaffected.

I rename the class itself and then update every import and every fromJson(..., X.class) reference in one pass, because any file left on the old name stops compiling. Some local variables are still called htttpfanhui. I leave them alone to keep the change narrow. I should grep the whole project for "Htttpfanhui", including files outside these screens, and then do a full build. A build that compiles is the main thing to check. A quick parse of a sample response confirming getCode() and getMsg() still populate would pin the behavior down.